The character sources the tokenizer reads from look like numeric bounds: reading the current character, advancing, and tracking position go by min, max and count names. That misleads anyone working on the tokenizer. These sources should have names that say what they do, with behaviour unchanged.

Today LexerInput and CharSequenceSource both extend Bounds, and TokenStream holds a Bounds. In LexerInput, getMax bumps readPos and returns lexer.cursor.peekChar(readPos - skipCount). getMin looks at the current character and checks the cursor for end of input first. getCount returns readPos, and setCount loops while skipCount is below the value it is given. TokenStream calls getMin to peek, getMax to consume, and getCount and setCount to cache and restore positions. The names give no hint of that. I am giving these sources their own small abstract base with peek, next, getPosition and setPosition. I am not renaming Bounds in place, because Bounds probably carries a real min/max meaning for other callers, and that still needs a look.

Only the names change. The bodies stay the same, including the -1 result at end of input and CharSequenceSource returning 0 for its position and ignoring any new position. TokenStream's field, constructor and every call move to the new names, and any other subclass or caller of the old methods needs checking. A test should check that TokenStream gives the same tokens as before from a CharSequenceSource and from LexerInput. It should also check that replaying cached cells still moves LexerInput's cursor to where each token ended.